The address-history helper for the yearaddress table opens a new database helper on every insert, delete-all, query and update, and never closes it. Over repeated calls this leaks database connections and can produce "database not closed" warnings or resource exhaustion. Each operation should release its connection once it finishes, and its results should stay the same.

Each method in OperationAddress builds its own SQLiteAddressUtils with DB_NAME, calls getWritableDatabase(), and does its work. The query path closes its cursor, but no method closes the helper. So every call leaves an open SQLiteDatabase behind. The fix is to call sqLiteUtils.close() once the work is done. In the delete-all and update methods the result is returned directly from the database call. I first store it in a local boolean, close the helper, and then return that value, so the boolean logic stays exactly as it is: >= 1 for delete and != 0 for update. In the insert method, the close goes inside the branch that does the insert. The unchanged lines don't show what happens on paths that skip that branch, so those need a look. I'm not using try/finally or a shared long-lived helper here. That would be a bigger restructuring, and these calls are short and don't throw in normal use.

For the query, the helper must close only after the cursor has been fully read and closed. Otherwise the returned list could be incomplete. A test should check that insert, query, update and delete-all return the same values as before when run back to back, and that no leaked-connection warnings appear.